The history query callable, like its siblings for favorites, records and string lists, keeps its Room query inside a wrapper type with an unclear name. It also has two constructors, one of which wraps a raw RoomSQLiteQuery. Releasing the query goes through an opaque f() call, so readers cannot tell what it does. The callables should hold and take Room's own RoomSQLiteQuery directly, with a single constructor, and release it with Room's own call. The code becomes readable and the extra indirection disappears.

QueryHistoryCallable holds its query as a w0.t_2 and has two constructors. One takes a RoomSQLiteQuery and forwards to the other after wrapping it in new t_2(q), and that one stores the wrapper. Every one-shot branch closes the cursor in a finally and then calls query.f(). For kind 1 the call happens only in finalize(). The name f() says nothing, and callers that already hold a RoomSQLiteQuery pay for a wrapper for no visible benefit.

I want to store the RoomSQLiteQuery itself and keep one constructor that takes it. Every f() becomes release(). I could keep the wrapper and just rename f(), but the wrapper is the confusing part, and the same pattern sits in FavoriteQuery, StringListQuery, RecordQueryCallable and DaoCallable's default kind, which casts its argument to w0.t_2. All of these move in step, so the wrapper type is no longer needed here. Probably the t_2 class itself can go once nothing references it, but whether other callers remain still needs a look. Any call site that used the t_2 constructor has to pass the raw query now. The CursorUtil import stays, and the import of t_2 swaps for RoomSQLiteQuery.

The release timing has to stay exactly as it is. Kind 0, kind 2 and the default release in the finally right after the cursor closes, even when mapping throws. Kind 1 releases only from finalize(), and other kinds leave finalize() to its default branch. A test should run each kind against a query that makes the mapping throw and check that the query is released for one-shot kinds. It should also check that kind 1 releases only on finalize and that the returned lists are unchanged.